Composable and suspend-block classes such as EventDetailContent implement an unclear two-argument interface, D1.e_2, through a method named f. Kotlin callers cannot use them as ordinary two-argument function values. They should be standard Kotlin two-argument lambdas, so they interoperate cleanly and are easier to read.

EventDetailContent implements D1.e_2 and does its work in f(Object, Object). The body switches on kind and skips a branch when the low two bits of the flags equal 2 and x() holds. Nothing in the body depends on the interface name. D1.e_2 is effectively a two-argument function type under an unclear name, so anything that expects a real Kotlin function value can't take these objects directly. I'll have EventDetailContent implement kotlin's Function2<Object, Object, Object> and rename f to invoke, leaving the body untouched. I'm not keeping a bridging f alongside, because two entry points would drift apart.

The same swap has to happen in every D1.e_2 implementor, including TimeLabelContent, MainActivityRefresh, DispatchCallback, TextLabelComposable and ComposeArgsLambda. The suspend-block classes also replace u1.c_2 with Continuation, and CloseButton replaces D1.a_2 with Function0. Call sites that invoke .f( or cast to D1.e_2 still need a look. A test should check that invoke with composer and changed flags yields Unit.INSTANCE and takes the same skip path as before.